Note sections are keyed by a String id, but a section's key is really a number, such as the chapter it belongs to. Sections should carry that key as an integer so callers can build and compare them by number without converting back and forth.

Today NoteSection holds its id as a String and compares it in equals with Objects.equals, next to the title and the notes list. The id is documented only as "the section's key". In practice that key is numeric, like a chapter, so holding it as text forces callers to format and parse it. I'm changing the field and the constructor parameter to int and noting in the doc comment that the key may be, for example, the chapter.

With a primitive id, equals can compare with == and no longer needs a null check on the id. Title and notes are still compared with Objects.equals. The hashCode that follows equals also needs a look, so that it hashes the int consistently. Every place that constructs NoteSection or reads id as a String has to change, probably where the note list is grouped into sections. A test should pin down that two sections with the same int id, title and notes are equal and hash alike, and that sections with different ids are not equal.